The search suggestions adapter parses the remote trending-word JSON through an unclear wrapper type and a short-named Gson method, while the sticker loading code is moving to Gson's public API. Bring this adapter in line so its parsing reads plainly, with unchanged behaviour.

Today SearchHistoryAdapter gets a Type from SearchHistoryTypeToken, wraps it in y5.GsonTypeWrapper, and passes that to Gson's method b. All of this sits inside a try/catch that swallows exceptions, so a malformed remote value just hides the trending section. The wrapper's name says little, and the sticker code is being moved onto Gson's real API: StickerListType now extends TypeToken, and the loading code calls toJson and fromJson. This adapter should match so there is one way of doing this across the project. I will import com.google.gson.reflect.TypeToken and call new Gson().fromJson(json, TypeToken.get(type)).

I keep SearchHistoryTypeToken and its type field for now. Rewriting it as a TypeToken subclass, as StickerListType was, would be tidier, but that class probably still extends the old wrapper and needs a look on its own. The swallowed-exception behaviour stays as it is. A test should check that valid JSON gives a populated list and that malformed JSON leaves the trending section empty without throwing.